The serializers for color, clip shape and safe-area padding are moving out of their model types into standalone top-level serializer objects, named in the same style as the other serializers that sit beside them. The style serializer and the system-image serializer still reach for the old nested serializers, so once those nested objects are gone the module will not compile. Point both at the standalone serializers so the project builds again. Wire output must not change: the same fields, in the same order, with null fields still left out unless defaults are forced.

SduiStyleSerializer uses nested serializer objects on four model types, among them SduiColor.Serializer, SduiClipShape.Serializer and SduiSafeAreaPadding.Serializer. Color is the busiest. It serves backgroundColor at element 4 and borderColor at element 15. Clip shape serves element 8 and safe-area padding serves element 29. Each serializer is named in three places: in childSerializers (wrapped in .nullable), in the decode branch for its index, and in the encode call inside the shouldEncodeElementDefault-or-non-null guard. SduiSystemImageSerializer does the same with SduiColor.Serializer for its color field at index 2.

The need comes from the nested serializers moving to top-level objects named SduiColor$Serializer, SduiClipShape$Serializer and SduiSafeAreaPadding$Serializer. Those names have to be written in backticks, the same way the file already refers to `SduiShadow$$serializer` and `SduiCornerRadii$$serializer`. After the move, the nested names probably no longer resolve, so every place that uses them has to be updated or the build fails. I want to swap the reference and leave everything else alone: descriptor indices, seen0 bit masks, the nullable wrapping, and the encode guards all stay as they are.

I thought about the alternative of keeping a nested alias on each model type that forwards to the new top-level object. That would let these call sites stay untouched. But it keeps two names for one serializer, and the file already uses top-level backtick-named serializers for shadow, corner radii, scroll transition and scroll fade. So pointing straight at the new objects is more consistent and leaves nothing stale to clean up later. SduiInnerShadow.Serializer is left alone. It is not part of this move, and I will not rename it on a guess that a matching top-level object exists.

Because color is used twice in the style serializer, I need to catch both occurrences in childSerializers and in the decode and encode paths, which is six spots for color alone. If I miss one, the build fails or the code ends up mixing two references, and both are easy to spot. The nullable handling matters more. decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null serializer and handle null on their own, while childSerializers needs .nullable. I have to keep that split exactly as it is. If the new objects' descriptors differ from the old nested ones, for example in serial name, that would show up in the SduiStyle descriptor. That is worth checking in the files where the objects are defined.

Other files need a look too. Any other generated serializer or hand-written code that names SduiColor.Serializer, SduiClipShape.Serializer or SduiSafeAreaPadding.Serializer must be updated the same way. That includes serializers for other components that carry colors, any @Serializable(with = ...) annotations on the model types, and any serializers-module registration. The system-image serializer is one such place, and a project-wide search should find the rest.

Tests should pin down that behaviour is unchanged. A round trip of an SduiStyle with backgroundColor, borderColor, clipShape and safeAreaPadding set should produce the same JSON as before and decode back to an equal value. A style with those fields null should omit them when defaults are not encoded. An SduiSystemImage with a color should round-trip the same way. A check that childSerializers in both serializers lines up with descriptor element counts and indices would catch any accidental reordering.